The hand-written GraphQL adapters, such as SectionAdapter3, still type their toJson and fromJson parameters with JsonWriter2 and JsonReader2 from a local json package. They should use Apollo's own JsonWriter and JsonReader types so they match the Adapter interface and work with the rest of the Apollo stack.

Right now SectionAdapter3 implements Adapter<CustomField2>, but its overrides take a JsonWriter2 and a JsonReader2 imported from json. The sibling adapters have the same parameter types, including NoteAdapter6, ScheduleEntryAdapter, UrlLinkAdapter2, NamedRefAdapter, NamedItemAdapter, SectionFieldAdapter, RegexRuleAdapter7 and the fragment AttachmentWrapperAdapter. Those signatures have to match whatever Adapter expects. The cleanest fix is to depend directly on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The alternatives, which are keeping the local wrapper types or aliasing them, would leave two parallel JSON abstractions in the code.

The bodies should need no edits, because they probably call only the common reader and writer methods. I still need to check that every method they use exists on the Apollo types. It should be a pure type swap, but every adapter has to move at once, since adapters that nest each other, such as AttachmentWrapperAdapter calling NamePartsWithAvatarAdapter, must pass the same reader and writer type down. A round-trip test per adapter through toJson and then fromJson should show that the values come back unchanged, including the typename.